The legacy EXIF and GPX handling crashes on inputs it should be able to handle. A photo whose metadata is not JPEG makes it fail with a cast error. A GPX track file with no tracks or no segments makes it fail with an index error. An image that has a location but no creation date goes into the generated trackpoints with a bogus time. Streams opened on GPX files are never closed. These paths should fail in the ways their callers already expect, skip incomplete data, and release file handles, so that uploads stop crashing on unusual files.

Right now `getJpegImageMetadata` and `getJpegImageMetadataCommentTAGFallback` both hard-cast the result of `Sanselan.getMetadata(imageFile)` to `JpegImageMetadata`. If Sanselan returns null or some other metadata type, for example a TIFF file or an image with no EXIF, the cast throws an unchecked exception. It is not the `ImageReadException` that both functions declare with `@Throws`, so callers that catch `IOException`/`ImageReadException` are skipped and the app crashes. I'll change it to a safe cast and throw `ImageReadException("No JPEG metadata")` when it fails. That keeps the declared contract and avoids making the return type nullable, which would spread null checks to every caller. In `getJpegImageMetadata` the new throw happens inside the existing try. Only the `IOException` catch is visible there, so I still need to check how that block handles `ImageReadException`.

In the GPX reading path, `parser.parse(FileInputStream(gpxFile))` never closes the stream. Wrapping it in `use` fixes that without changing the exceptions being caught. The next line, `parsedGpx.tracks[0].trackSegments[0].trackPoints`, assumes at least one track and one segment. A freshly started logger or a truncated file breaks that, and an `IndexOutOfBoundsException` is not caught by the `FileNotFoundException`/`IOException` handlers. Using `firstOrNull()` with safe calls leaves `wayPoints` null in that case. That is the same state the fallback presumably already handles when no GPX file exists, but I need to confirm that the later code treats a null `wayPoints` the way it treats a missing file.

When trackpoints are built from the images themselves, only `location` is null-checked. `getDateCreatedFor(image)` can apparently return null, and `DateTime(null)` in Joda produces "now" rather than failing. Every image with a location but without a date would quietly get the current time, which corrupts ordering and interpolation. I'll read the date once into `imageDate` and skip any image that lacks either value. An image with a location but no date then gets no trackpoint at all, which is the honest result.

`logGpxLoggerReadException` also leaks its `BufferedReader`. Moving the read loop inside `use { br -> ... }` closes it, and the outer `catch (e2: IOException)` still covers open and read failures. I'm keeping the odd lambda-assignment loop as it is so this change stays focused.

Tests should check the following. A non-JPEG or metadata-less file makes both metadata functions throw `ImageReadException`, not `ClassCastException`. A GPX file with zero tracks, or a track with zero segments, leaves `wayPoints` null and does not throw. An image with a location but a null creation date produces no trackpoint, while an image with both still does. The debug logging of a malformed GPX file still writes its lines and leaves no open handle behind.